The search category screen no longer builds after related changes elsewhere in the module. The preview sample category data is reached differently now. The effect type the screen collects may have more cases than it handles. The ad section's click callback can now deliver an empty value. The screen should compile again and keep its current navigation and ad-click behaviour, with an empty ad click doing nothing.

Three spots in this file break against the surrounding changes. The preview state `testUiState` builds its category list by calling `testSearchCategoryData()` through a direct top-level import. That call now has to go through the file-level class `TestSearchCategoryDataKt`, so I change the import and the call site and leave the data alone. The `when` over `SearchCategoryEffect` in the effect collector lists each navigation effect, ending with `NavigateToProcessMonthlyProductBanner`. Because it is used as an expression, or because the effect type is probably no longer a closed sealed set, it needs an explicit `else -> {}`. Effects it does not recognise are then ignored on purpose instead of failing the build.

`AdSection` now probably passes a nullable ad to its click lambda, while the screen's `onAdClick` still takes a non-null value. I could widen `onAdClick` all the way up to the callers, but that pushes null handling into every navigation path. Adapting at the call site with `{ it?.let(onAdClick) }` keeps the public signature as it is and drops null clicks quietly. `CategorySection` and the padding logic do not change. A test should check that clicking a real ad still calls `onAdClick` with that ad, that a null click calls nothing, and that the existing effects still reach the same `navUtils` calls.